The callback registry in EventSender is a plain HashMap. Registrations, removals and lookups can probably come from different threads, such as binder calls and the sender's flush work. Concurrent access can corrupt the map or lose entries. Callback bookkeeping should stay consistent under concurrent use.

EventSender keeps `callbacks`, a `Map<String, IVccOfflineStatsCallback>` backed by an unsynchronized HashMap. The class is a BaseEmitter and implements a CallbackRegistry environment interface, so callers probably register and unregister callbacks from IPC or client threads while the emitter reads the map during sending. HashMap gives no guarantees under concurrent mutation: puts can be lost, and a resize racing with a get can misbehave. The sibling `flushLocks` map has the same shape, but I'm keeping this change focused on the callbacks map.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only the Collections import and keeps the declared type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to audit whether any caller passes null. The synchronized wrapper keeps HashMap's semantics. One caveat remains: iterating the keySet or values still needs an explicit synchronized block on the map, so any such loops in this class still need a check. A test should register and remove callbacks from several threads at once and then check that the final contents match what was expected.